The pickup-date popup on the add-goods form loses the chosen day. After the month or year is changed, the day does not stay where the user put it. The number of days offered can also be wrong. When today's date is late in the month, a short month such as February can be counted as the month after it. If the form already holds a date, reopening the popup lists the days of today's month instead of that date's month.

The day should stay put when the month or year changes, or drop to the month's last day if the new month is shorter. Leap years must be respected. Reopening on an existing date should offer that month's days.

In YmdPopupWindow the day array is sized from `c.getActualMaximum(Calendar.DATE)`, where `c` is always today. So reopening on a stored date like February of some year still builds today's month's days. I'll set `c` from the edit text when it isn't empty, parsing with `TimeUtil.getTime(..., TimeUtil.FORMAT4)`. That format probably matches the "年月日" text the popup writes back, but I should confirm.

The shared `calendar` used by the year and month listeners comes from `Calendar.getInstance()` and keeps today's day-of-month. Setting YEAR and MONTH to February while the day is 30 or 31 lets the lenient calendar roll into March, so the maximum comes out wrong. Pinning that calendar's DATE to 1 once fixes it. I'd rather do that than clear or rebuild a calendar in each listener, because every call already resets YEAR and MONTH first.

Both listeners then call `dayView.setCurrentItem(dateOfMonth)`. That index is one past the last item, so the chosen day is never kept. Each should instead keep `dayView.getCurrentItem()`, capped at `dateOfMonth-1`. Both listeners need the same edit, because the year listener matters for 29 February.

The test should drive the wheels through touch events, the way a finger does. It should move the year wheel to the next leap year and push the month wheel back to January. Then it drags the day wheel to the 31st. It asserts the 31 January text first. Moving to February gives the 29th, and moving on a year gives the 28th.

Next it closes the popup and reopens it. There, one step down must read the 27th, and dragging up by 5 must stop at the 28th. That proves the reopened day wheel holds February's count. The drag helper has to tolerate a wheel that sticks at its end.